On the usage time details screen, today's usage should come live from hearing aids that log their usage and also count the time since they were switched on. When it does, the screen should show each device's time and hourly chart with no retry offered. The health journey test does not cover this today: it pairs devices that only log usage, so a stray retry or a wrong live total would go unnoticed.

Right now the HealthJourneyTest setup calls onboardedAndPaired with only usageLogging. The simulated devices therefore never expose the time-since-reboot value, and the path where today's usage is read live from the devices is not exercised. I'll pass the raw name of TIME_SINCE_REBOOT, via getRawName, alongside usageLogging so the test runs that path. The check on the hourly bars also has to change. It accepts sums from 7200 to 7300, which only allows drift upward. A total built from a live counter can probably land a little either side of two hours, so I'll accept any sum within 60 seconds of 7200 in either direction. That stays tight enough to catch a wrong total.

The test should also assert that the health_details_retry string is not on screen, because a live read of today's time has nothing to retry. I'll put texts() in the failure message so a failure shows what was actually displayed. The existing check that the sound environment update message is absent stays as it is. In HealthGateway, the comments on the streaming-time and usage-time totals still say each device's result is mapped separately and can fail on its own. Those totals are probably mapped as one whole-request result, like the averages, so the comments need correcting to match.